In the fund trade history query screen, scrolling past the first page never stops loading. Later pages always report that more data exists, even when a page comes back short or empty. The list should stop paging once the last page has been fetched, rather than requesting further pages indefinitely.

The load-more runnable calls getData() whenever tradeList is null or hasMore is true. Because tradeList is never reassigned there, hasMore alone decides whether to fetch again. Today hasMore is recomputed only for page 0. For later pages, the response handler appends parser.getTradeHisList() and passes true to notifyDataChangeAfterLoadMore regardless of how many rows arrived. Once the first page sets hasMore to true, it stays true, and the adapter keeps offering to load more. So a short or empty final page never ends paging.

I'll recompute hasMore on the later-page branch as well. It becomes true when the returned list size is at least PAGE_SIZE, and I'll pass that value to the adapter so both the adapter and the runnable's check agree. Using the same size-against-PAGE_SIZE test is probably what page 0 already does, which keeps it consistent. One edge case: a final page holding exactly PAGE_SIZE rows still triggers one more request, and the empty reply then ends paging. I'll also update the runnable's comment. A test should feed a full page followed by a short page and assert that no further getData() call follows and that the adapter receives false.